When "weekdayWindow" is the first option in a model's feature configuration, the next-activity classification model does not get weekday-window features at all. It silently uses the performance features and schema in their place. A misspelled or unknown option in the configuration is also ignored without any error, so the model trains on the wrong or an incomplete feature set and nobody notices. The "weekdayWindow" option should select exactly its own features and schema, and an invalid option should stop processing with a clear "Invalid option!" error.

In NextActivityClassificationModel the same config-driven feature assembly appears in several methods, five times in all. Each one starts with a switch on the first config entry that sets descriptive and descriptiveSpace. A loop from index 1 then concatenates further feature blocks for the remaining entries. In the "weekdayWindow" case of that first switch, the code assigns weakDayindow and weekdayWindowSchema and then, before the break, overwrites both with Utilities.convert(performance) and performanceSchema. A config that starts with "weekdayWindow" therefore yields performance features and the performance schema, even though weekday windows were chosen. The concatenation loop's "weekdayWindow" case is correct, so the bug only shows up when the option comes first.

The second problem sits in the default branches of both switches. They evaluate new RuntimeException("Invalid option!") but never throw it. The exception object is built and thrown away, so an unknown option falls through with no effect. If the first entry is invalid, descriptive and descriptiveSpace keep whatever they held before the switch. Depending on how they are declared, that is probably null or an earlier value. Later code may fail in some confusing way, or just train on a silently reduced feature set.

The fix is small. I drop the two stray assignments so the "weekdayWindow" case ends at break with the weekday-window data, and I add throw to every default branch. I'm doing this in all five copies rather than pulling the switch out into a shared helper. A helper would be the cleaner design, but the copies sit in different methods that each have their own local variables, and merging them is a larger refactor that would mix with a behavioural fix. Keeping the edit local makes the correction easy to check against each occurrence. CompletionTimeRegressionModel has the identical pattern, both the overwrite and the unthrown exception, in its copies, so it gets the same treatment to keep the two models consistent.

Throwing is a real change in behaviour. Any caller that passes a config with a typo or an unsupported option name, and that used to get some result, will now fail. That is the point, but before relying on it I still need to check which config strings callers actually pass. The loop's switch also throws now, so a bad option anywhere in the list is rejected, not only in the first position. The message stays "Invalid option!", so anything matching on that text keeps working.

Alongside this, the weekday schema in EventView.toWeekDaySchema gains a "none" value for both Startday and Endday. Probably some weekday attributes can be absent and need a nominal value to land in. That matters more now that weekday-based options are actually used as their names promise instead of being masked. Whether the weekday feature arrays ever produce "none" still needs a look in EventView.

A test should build a config whose first entry is "weekdayWindow" and assert that the resulting descriptive space equals weekdayWindowSchema and not performanceSchema, and likewise for the data. A second test should pass an unknown option, both as the first entry and in a later position, and expect a RuntimeException with message "Invalid option!". A regression check that "performance" on its own still produces the performance schema confirms that the removed overwrite was not the only path to those features.